Toggling a boolean device on or off through the cloud path can crash when the device has no "on" state channel. The lookup result is used without a null check. The toggle should fail quietly, with the handler returning false, instead of throwing.

In the cloud branches of the on/off handling, I call cloudDevice.findState(DeviceChannel2.ChannelType.on) and immediately call stateS.buildFrame(...) to build the value passed to Device.sendState. An existing comment even notes that stateS is not checked for null there. If a cloud device lacks that channel, findState probably returns null, and the fragment throws a NullPointerException. This happens in both branches: the one sending 1L to turn on and the one sending 0L to turn off.

The fix is a null guard in each branch that returns false before anything is sent, which matches the boolean return the method already uses. I'm not adding a lock to the cloud path, so that part of the comment stays. findAddress(...).index is also dereferenced without a check; that still needs a look but stays out of scope here. A test should pin down that a cloud device missing the "on" state yields false, sends nothing, and does not throw, for both on and off.